The load branch of the playlist manager declares a local `playlistId` that is never assigned and always stays null. It is passed to `broadcastError` on both the cancelled path and the missing-filename path. This misleads readers into thinking an id could be reported. Remove it, and keep the broadcasts exactly as they behave now.

In the load branch, `playlistId` is declared as null just before the filename check. Nothing in that branch assigns it. It is read only as the second argument to `broadcastError`, once after a cancellation is detected (the `cancelled` flag, or `store` or `builder` reporting `isCancelled()`) and once in the else branch for an empty or null filename. Both calls therefore already pass null. The variable only suggests that an id might exist at those points, which is false. I will drop the declaration and pass null directly. I am not inventing an id from `filename` or `playlist`, because that would change what receivers of the error broadcast get. Matching cleanups inline single-use and alias locals in the other playlist managers.

Behaviour must not change. The same status values, `CANCELLED_LOADING` and `ERROR_LOADING`, must be set, and `broadcastError` must get the same arguments. A test should check that cancelling a load, and starting one with an empty filename, each broadcast an error with the filename and a null playlist id.